Our Robolectric screen tests press buttons, checkboxes, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled. A test could then walk through a flow that is blocked in the app and still pass. Presses in these tests should only succeed when a person could actually make them.

Today ConsentTest, like the sibling account and device tests, presses views with findViewById(...).performClick(). View.performClick calls the OnClickListener whether or not the view is enabled, and as far as I know it does not check visibility either. The consent flow shows the risk. The test checks that continueButton is disabled, presses checkbox1, checks that the button is enabled, and then presses it. If the enable logic broke and the press still went through, the test would only catch it because of the separate isEnabled assertion. Many other presses have no such assertion in front of them.

I could add isEnabled or isShown assertions before every press, and a few tests already do that. Scattering them is easy to forget, though. So I want one shared static helper in a jobs-level Ui class that refuses a press a user could not make and otherwise clicks. Each call site then changes from view.performClick() to a call to that helper: in ConsentTest, the continue, next and checkbox presses. The other test classes change the same way, including RecyclerView item views and AlertDialog buttons. I should keep the helper's checks to enabled state and visibility. Requiring a laid-out size would probably break the many activity views these tests never measure. Checking clickability might also trip views that only set a listener, and that needs a look. The helper itself should be pinned by a test: pressing a disabled view must fail loudly and must not run its listener.